Opening the fixed-income product detail screen by tapping a row in the product list fails when the launching intent carries only the product "id" extra and no "GuShouListInfo". The screen should open and fill its fields once the data fetched by id arrives.

In onCreate, GuShouDetailActivity reads the "id" extra and casts the "GuShouListInfo" serializable extra into info, then calls initView. After wiring up every TextView, initView immediately calls initData, which probably reads fields from info. The existing comment requires info to be non-null for exactly this reason. So a caller such as the list screen that passes only the id makes the activity fail during creation. I'll guard the initData call in initView with a null check on info and update the comment to state that only "id" is required. I'd rather not build a placeholder GuShouListInfo, because empty values could briefly show up in the fields. I still need to confirm that onResume's response handler assigns info and calls initData. I also need to check that no other path, such as click handlers, dereferences info before the fetch completes. The test should tap a product row in the list, start the detail screen from that intent, and wait until txt_limit has text.